Typing into the OTP field does not reliably update the verify-OTP screen's state. Input can hang on a suspending hand-off to a flow. Each change of digits-only text of at most 10 characters should update the view model's OTP value right away. Anything else should be ignored.

Today the change handler casts its receiver to ShakarVerifyOtpViewModel and launches an OtpValueUpdate block in viewModelScope. The input check itself lives in OtpInputCollector. When the text is digits only and no longer than 10 characters, it emits into viewModel.otpInput, which suspends until the flow accepts the value. If nothing is collecting, or the buffer is full, the update stalls. That is probably why the field seems unresponsive.

I'll have the handler launch a coroutine that builds an OtpInputCollector for the value and calls collect(). The collector will call viewModel.setOTP instead of emitting, so nothing waits on a downstream collector. The digits-only check and the length-at-most-10 check stay exactly as they are. I'm also widening the handler's function type from returning Unit to returning Any?, with invoke returning Unit. Callers that pass this reference still need a check that they accept the new type. A wrong receiver still throws ClassCastException. Tests should pin down that a digit string updates the OTP state and that letters are ignored. An 11-digit string must be ignored too. The update should also complete with no collector attached.